In the menu and voucher code, names don't match what they hold. Voucher entities keep the discount code in a field and accessors named after a "count". The menu detail adapter calls each menu item a "header". Rename these so readers don't misread what the data is, with no change in behaviour.

In the menu detail adapter's getView, the local fetched through getItem(position) is an EnMenuItem but is called enHeader. That makes the row logic read as if it dealt with a section header. I'll rename it to enItem. The blank-name handling stays as it is: a null or whitespace-only name still sets headerName to an empty string, so a recycled row never shows old text. The holder's headerName view keeps its name here, because renaming it would touch the ViewHolder and layout wiring too.

This goes with a wider cleanup. EnVoucherInformation's strCount, with getStrCount/setStrCount, really holds the discount code, so it becomes code with getCode/setCode. Every caller has to move with it: the voucher parser, VoucherInfoAdapter, and the parser test. The test should still pin down that the parsed "AB12" comes back through the new getter.